The expandable category adapter's overridden methods use throwaway parameter names like `i`, `i1`, `b` and `view`. Readers have to map each one back to the framework's method signatures to tell whether an index is a group position or a child position, and `children` in the child view even holds a single ticket. This slows down review and invites index mix-ups. Give the parameters and locals meaningful names that say what each value is, with no change in how the list is built, recycled or reported.

Today the adapter overrides `getChildView`, `getChildrenCount`, `getGroupView`, `getChild`, `getChildId`, `getGroup`, `getGroupId` and `isChildSelectable`, and most of them take parameters named `i` and `i1`. Everywhere `i` is a group index and `i1` a child index. `getChild` already mixes styles with `i` and `childPosition`. `getGroupView` already calls its row `convertView` while `getChildView` calls its row `view`. The local in `getChildView` is named `children` but is cast to a single `TicketModel` from `getChild`. The code runs correctly. The names just hide which index goes where, and that is the kind of thing that lets someone pass a child index into `groups.get` later without noticing.

I will rename the parameters to match the vocabulary the framework uses for these callbacks: `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent`. I will also rename the local to `child`. I could add comments explaining what `i` and `i1` mean, but that adds words without removing the ambiguity. Renaming also brings `getChildView` in line with the naming `getGroupView` already uses, so the two methods read the same way. Java parameter names are not part of an override's signature, so callers and the superclass contract are untouched.

Everything has to keep behaving exactly as before, so I am careful to change only identifiers. The `convertView == null` check must still guard inflation of `zc_activity_child_issue_item`, so recycled rows are reused and only their title is reset. `getChildrenCount` must still return 0 when `childrenByGroup` has no entry for the group, and the size of the list otherwise. `getChildId` must still return the child's position and `getGroupId` the group position. `isChildSelectable` must still return true. The existing comments about recycling, the empty-group case and the id scheme stay, and they now read more naturally against the new names. Nothing outside the class needs changing, because no public names move. I should still glance over the rest of the file, including `getGroupView`'s body, to confirm no leftover reference to an old name remains, or the build will fail.

No new behavior means no new test is strictly required. If adapter tests exist, they should keep passing unchanged. A useful check would pin down that `getChildrenCount` returns 0 for a group missing from the map, that `getChild(g, c)` returns the c-th ticket of group g, and that ids equal positions. That guards against an accidental swap of the two indices while renaming.